Deleting a place from the planner list sometimes removes the wrong entry, or fails, once earlier items have been deleted or the list has shifted. The delete should always target the row the user actually tapped, whatever has changed in the list since the row was bound.

Right now removeItem passes the holder's stored position field to listener.deletePlace. That field is the boxed Integer saved at the end of bindPosition, so it is only the row's index at bind time. When an item above is deleted and the adapter notifies a removal without rebinding the rows below, those holders still carry their old index. The next delete then points the presenter at the wrong slot, or past the end of the list. The field is also null before any bind, so unboxing it would throw.

I'll have removeItem ask RecyclerView for getAdapterPosition() at click time instead. That value follows pending inserts and removals. If it returns RecyclerView.NO_POSITION, for example while the row animates out or is detached, I skip the call instead of sending a bad index. I considered rebinding every row after each change to keep the field fresh, but that costs more and is still racy. The stored field stays for getPlannerId and the entrance stagger, so I only need to take removeItem out of the comments that list what unboxes it. A test should delete one item and then delete a later one, and check that the presenter gets the shifted index and the matching id.